On the omset screen, switching between the harian, bulanan and tahunan tabs, or reloading one, can leave the previous period's rows on the list for a while. If the request fails, those stale rows never go away, even though the data behind them has already been cleared. Users can then read figures from the wrong period or from a failed load as if they were current. Each list should be empty as soon as a reload starts and should stay empty if nothing comes back. The same stale-row problem on the report screen's lists should be fixed too.

In getHarian, getBulanan and getTahunan I clear the backing list (kmsClassListHarian, kmsClassListBulanan, kmsClassListTahunan) before sending the JsonArrayRequest. The matching adapter is only told about a change inside the response handler. Until the response arrives, the ListView still shows the old rows. If the request fails, the view is never told the list is empty. Its cached count and the real list also disagree, which is not a state I want an adapter left in. An empty JSON array goes through the loop without adding rows, and the existing comment says that path also skips notifyDataSetChanged. So an empty result can leave stale rows too.

The smallest fix is to call notifyDataSetChanged on adapterharian, adapterbulanan and adaptertahunan right after each clear(). I keep the clear-before-request order rather than moving the clear into onResponse. Moving it would keep the old rows visible during loading and after a failure, which is exactly what I am trying to stop. The comments at the tab click handler and in getHarian need rewording to match the new behaviour. The empty-array path still never calls hideAvi. I will leave that for now and keep the comment accurate about it. ReportActivity has the same pattern: it clears kmsClassList in its response handlers without notifying the adapter. I will add the notify there as well.

A test should launch OmsetActivity and wait for the harian list to fill. Then it should press each tab button and check that the matching frame is visible and that its rows and totals cover only that period. Two harian rows for today with the expected totals pin down the first tab. The later tabs can compare against totals computed from the seed orders' dates.